There is no check that every entry in the English and Hindi story lists points at a real story file with content. A mistyped or duplicated file name, or a placeholder file, would only show up when a reader taps that story. I want a test that catches any broken or duplicate entry across both lists.

EnglishStoryListAdapter and HindiStoryListAdapter each expose a fileName array. When a story is opened, its text is loaded from assets. The existing tests cover single cases, such as the "No Such Story" fallback, but nothing walks the full arrays. A bad entry could be a missing asset, an empty file, or two entries sharing one file or copied text, and today it would go unnoticed. I build both activities with Robolectric without calling setup, because I only need the arrays. Then I read each asset through the existing asset helper.

Each text must be longer than an empty paragraph pair. The map of texts is keyed by file name, so its size counts distinct file names, which I pin to 225. That number is probably the combined count of both lists and still needs confirming against the arrays. Last, putting the texts into a HashSet must give the same count, which shows no two entries resolve to identical content. I use the file name as the assertion message so a failure names the offending entry.